The credential account state callback reports the inverse of what callers expect. It passes whether the email still needs confirming, when it should pass whether the email is verified. Separately, a push id set before the user signs up never gets sent to the server. Both should behave correctly.

In the credential account state handler I already derive mailVerified from the response and store it on the current user through updateUser. The callback, though, still receives state.needToConfirm, which is the opposite value, and the comment admits as much. Callers reading the last argument as "verified" get it backwards. I'll pass mailVerified so the callback agrees with what getCurrentUser().isMailVerified() now returns. The test callback's parameter should be renamed to emailVerified. A test should register, check the flag is false, then flip needToConfirm on the server account to false and check it becomes true, along with the stored user flag.

setPushId currently calls sendPendingPushId whenever pushId is non-null, even before any tokenInfos exist. That is probably why an early id never arrives. I'll guard the call on tokenInfos being non-null too. For the id to still go out after sign-up, the sign-up path presumably has to send the pending push id itself, and I need to confirm that. A test should set the id, sign up anonymously, poll briefly, and assert the account's pushId matches.